The shared quotes-tab test helper currently opens the tab as on a first start, with no trading day stored. Most tests never exercise the more common case: a later start on the same trading day, which should still load exchanges, categories and instruments from the files and fill the list. The helper should open the tab in that later-start state.

Today tab1() starts the TestServer, hosts a fresh Tab1Fragment and waits until instrumentAdapter.data is non-empty. No trading day is stored, so every test that uses it sees the tab as if the app had never run. The later-start case is covered only by the end of referenceDataLoadsAndReloadsOnNewDay, which tears down and calls tab1() again. I want the helper itself to begin from a later start of the server's current day. That way all quote tests run through that path, and the extra teardown and second tab1() call in that test can go.

To do this I ask the server for its day through HttpRequest.queryDay. I wait with TestServer.waitUntil until the callback sets it, then save a BourseBean with that tradingDay before hosting the fragment. I take the day from the server rather than hardcoding one, so the stored value matches and the tab takes its same-day path. That path, per the test's description, still loads the files once. The list-not-empty wait stays the same and pins that behaviour. The test's doc comment needs rewording to match.